The key grip writer still builds its S-expression and hex output with a separate byte-buffer type. Its methods have one-letter names, so it is hard to tell which call clears the buffer, which replaces its content and which appends. The rest of the packet code, such as the one-pass signature packet, is moving to the shared sink type. The key grip code should use that same sink type and its descriptive operations. Key grips computed for every supported public-key algorithm must stay byte-for-byte identical.

Today `writeKeyGrip` creates a `DataBuffer` and passes it down to `writePublicKeyFields` and `writeMpiField`. Each MPI field is framed as "(1:", then the field character, the length, ':' and an optional leading zero byte. The stripped magnitude bytes and a closing ')' follow. The bytes are fed to the packet writer. At the end the buffer is reset, the digest is written into it through `PacketIo.a`, and `PacketIo.b` turns those bytes into hex on the caller's `OutputSink`. The calls themselves (`d()`, `b()`, `e()`, `b(String)`, `a(...)`) say nothing about what they do. That is the real problem: the logic works, but it can't be read or checked against the other packet classes that already use `OutputSink`.

The plan is to switch the local buffer and both helper parameters to `OutputSink` and map each call to its named equivalent. `d()` becomes `clear()`, `b()` becomes `toByteArray()` and `e()` becomes `length()`. The string call that opens each MPI field becomes `setString`, because it has to replace the buffer's content, not append to it. Otherwise every field would carry the bytes of the previous one. The single-character, integer and byte-range appends all become `append`. The final hex step moves to a descriptively named `PacketIo` helper. I'd rather switch types outright than wrap `DataBuffer` in an adapter, because the other packet code is dropping its own buffer types the same way, and a second buffer type only invites mismatches.

A few details need care. In `writeKeyGrip` the hex step is given both the array and `length()`, which suggests `toByteArray()` may return a backing array longer than the content. Yet `writeMpiField` writes `arrayOfByte.length` bytes. I still need to confirm that `OutputSink.toByteArray()` returns exactly the content, or the MPI framing will pick up trailing junk. The overload chosen by `append(bool ? k + 1 : k)` must write the decimal length as text, the way the old int call did. It must not write a raw byte or the char overload. The leading-zero stripping and the sign-byte rule, where a zero is prepended only when `paramBoolean` is set and the first kept byte has its high bit on, stay as they are.

Tests should pin key grips for keys of each supported algorithm to known values. They should include an MPI whose top byte has bit 0x80 set, so the sign byte is exercised. They should also include an MPI with leading zero bytes and a case with several MPI fields in a row, to catch any content carried over from one field to the next. The unknown-algorithm path should still raise error 109.